The startup-prompts tests for the home page (CN phone) check the server-driven pop-ups, but two prompts driven by stored state have no coverage. One is the "what's new" tip shown after an upgrade from an older version. The other is the satisfaction survey offered to a user whose last session ran past ten minutes. Both appear only after the user has agreed to the privacy terms on the launcher, so a test that opens the home page directly never sees them. A regression in either prompt would pass unnoticed. The wanted tests walk through the real consent step, then assert that each prompt appears with the right content.

The test class today signs user 42 in with storage granted, treats the run as a fresh process, and launches MainActivity through Robolectric. Every existing test goes straight to the home page. That works for the server-driven dialogs, but the version tip and the NPS survey probably depend on services that start only after the privacy consent. The setup already resets UserSession.syncEnabled and AppLifecycleCallbacks.activityStartCount to mimic a new process. I also need to reset AppController.ready to false, so the consent-gated services have not yet started when each test begins.

I could fake consent by setting flags directly. I would rather drive the real launcher instead: build AdActivity, find the "PrivacyDialogFragment" (an AppPaths), and click its agree text. That exercises the actual path a user takes, and any prompt wiring that hangs off the consent stays covered. The helper clears AppPaths.sIsShown first, because the dialog may otherwise think it was already shown in this JVM. After idling the main looper, it asserts that the launcher's next started activity is MainActivity. A broken consent flow then fails at that point rather than as a missing dialog later.

The consent installs the app's crash handler as the default uncaught-exception handler. In a test JVM that handler could end the process on a background error. I therefore capture Thread.getDefaultUncaughtExceptionHandler() in setUp and restore it right after the consent.

For the upgrade case, the Application already ran its version check at start, and the stored "version" should read 137. I assert that first, so the test notices if the build number moves. I then store 136 with PrefsUtils and call UserSession.getInstance().checkVersionUpgrade(app) to act out the next start after an update. After the consent and launch, I wait for "versionTipFragment" and check that the VersionTipDialog's versionNameView shows the release title "V7.3.0新功能". That string ties the test to the current release, which is acceptable because the 137 check already does the same.

For the survey, I store "user_launch_time" as eleven minutes, just over the ten-minute threshold. The survey waits on a statistics session, and as far as I can tell that session starts on consent only when the device has an id for the report SDK. Robolectric has no ANDROID_ID by default, so I put one into Settings.Secure. After launch, I wait for "NPSDialogFragment" and assert that the WebView's last loaded URL carries "\"uid\":\"42\"". That confirms the survey is offered to the signed-in user rather than anonymously, and the full URL goes into the assertion message for diagnosis.

Both waits use LocalServer.waitUntil, since the prompts appear asynchronously. The new imports are Settings, AdActivity, AppController, AppPaths, VersionTipDialog, NpsDialog and PrefsUtils. The binding, versionNameView and webView fields must be reachable from the test, and I still need to check that in those classes.